The subcategory response handler no longer compiles against the activity and model it feeds. It still builds its coupon entries with the old item type and shows the subcategory bar through an old layout field. Subcategory results should appear again when a category loads.

For each subcategory in the response, SubcategoryResponseHandler appends an entry to activity.couponItems and stores the decoded name in activity.subcategories. If at least one subcategory exists and resultsListView is visible, it makes a layout visible. Both of those references are out of date. The coupon list now appears to hold ProjectTemplate entries, so the handler has to build those. It passes the same arguments as before: the id, the name stripped of HTML through HtmlSpanner, and two empty strings. The layout the activity exposes is probably spinnersubcatLayout now, not subcatLayout.

I am keeping the logic unchanged and only renaming. I still need to confirm that ProjectTemplate really has a constructor taking (id, name, String, String). Existing behavior stays as it is: couponItems only grows, and the layout is shown but never hidden. A test should check that after a response, couponItems gets one ProjectTemplate per subcategory, and that spinnersubcatLayout becomes visible only while resultsListView is visible.